On the add-address screen, picking a state does not update the Save button. If every other required field is already filled, the user picks a state and Save stays disabled until they edit another field. Choosing a state should immediately enable Save when all required fields are complete.

Right now `onAddressFieldsChanged` decides whether Save is enabled. It checks that line1, line2, city, state, pincode and landmark are non-empty. It only runs from the text watchers, and the state field has no watcher. The `onStateClick` callback sets `selectedState`, writes the name into `binding.state` and enables the button only when `editAddress` is set. So in add mode, a state pick leaves the button as the last field check left it. If state was the final missing field, Save stays off.

The fix is to call `onAddressFieldsChanged()` from the picker right after the state text is set. That way the same rules decide the button. I'm not adding a watcher to the state field, because a watcher would also fire on other programmatic `setText` calls, which probably include edit-mode prefill. The edit-mode block runs afterwards and still forces Save on, so edit behaviour is unchanged. The doc comment on `onAddressFieldsChanged` needs updating to match.

A test should cover add mode: fill every other required field, pick a state, and expect Save enabled. It should also check that picking a state while a required field is empty leaves Save disabled.